The game-change handler no longer fits the main activity. The activity now names its two telemetry receivers, its root layout, its settings flags, its pending-dialog reference, its countdown timer and its game-loading methods differently, and the handler still uses the old names, so the build breaks. The first-data behaviour is also out of date: when telemetry arrives for the first time, the setup hint on screen should go away rather than a separate tip appearing. Game switching should otherwise keep working as it does now: stopping receivers, confirmation prompts, countdowns and ignoring related ids.

GameChangeTask runs on each reported game id and does several things in order. For ids other than 3 and 34, it stops the aux thread when the id is 7 or 32. For ids 3 and 34 it stops the hardware thread instead. In both cases it nulls the field so a later run does not stop it twice. It then records first-ever data and persists "pref_evergotdata". It returns early when game changes are disabled, warns with a snackbar about unknown ids below 9000, and skips the id already loaded plus the pairs 3→4, 34→35, 7→8 and 32→33. Finally it either shows a confirmation dialog or runs a 7000 ms countdown with 1000 ms ticks before loading the game.

The problem is that most activity members this class touches have been renamed or reshaped. The hardware thread is now the Project CARS receiver and the aux thread is the Codemasters receiver. Both are stopped with shutdown() instead of stopThread(). rootLayout, changeGameEnabled, currentGameId, confirmChangeGame, pendingRef and countdownTimer have new names. loadGame and loadGameFragment have collapsed into one overloaded showGame. I keep the logic and the id checks exactly as they are and only point them at the new members. The same id pairs still decide which receiver is stopped, and the receivers are still nulled after shutdown. Both dialog paths still cancel or dismiss any earlier prompt before opening a new one.

The one real behaviour change is in the first-data branch. The old code asked tipPresenter to show a tip. The activity now shows a setup snackbar while it waits for data, and the right reaction to the first non-trigger packet is to dismiss it. I considered keeping a presenter-style call so the handler stays decoupled from the UI widget. But the activity already exposes the snackbar directly and other code in this class talks to activity widgets directly, so calling setupSnackbar.dismiss() matches the surrounding style. The comment above still says "show the tip once", which no longer describes what happens, so it probably needs rewording.

There is an edge case in that branch. The call sits inside a try that swallows every exception, and everGotData is only set after the call returns. If setupSnackbar is null at that moment, for example because the activity never created it on this run, the flag and the preference are not written. The handler will then try again on every later packet. I need to check when the activity creates and clears that field. The old tipPresenter call had the same ordering, so this is not new, but the snackbar's lifetime is probably shorter than a presenter's.

The activity and its callers have to match this. The new field names must be reachable from this package, and both showGame overloads must be present: a one-argument one for the confirmation path and a four-argument one taking the id and three booleans for the countdown path. The receivers must offer isAlive() and shutdown(). The activity's own uses of the old names need the same rename, and that still needs a look.

Tests should pin several things down. Ids 7 and 32 shut down and null only the Codemasters receiver, and ids 3 and 34 only the Project CARS receiver. The first non-trigger id dismisses the setup snackbar and stores the preference, while a trigger code does not. With changeGame false, nothing past the tip step happens. The current id and the four related pairs return without a dialog. With changeGameConfirmation set, a second run dismisses the earlier dialog. Otherwise a second run cancels the earlier countdown, and finishing the countdown calls showGame with false, false, true.